The store code has accumulated noise that makes it harder to read and review. Formatted prices from Google Play are sent through an odd byte round trip before reaching native code. That round trip gains nothing, and on a device whose default charset is not UTF-8 it could garble currency symbols. There are also stray runs of blank lines, a misleading variable name for the billing launch result, a comparison against false, and a redundant cast. I want this tidied up with behaviour unchanged: the same prices, the same purchase callbacks, the same revenue values.

When the store builds the arrays it sends to native code, it reads each product's formatted price. For a subscription the price comes from the pricing phase; for a one-time product it comes from the purchase offer. Each value then goes through new String(x.getBytes(utf8)). That encodes the string as UTF-8 and decodes it again with the platform default charset. The intent was probably to force UTF-8, but a Java String is already Unicode, so the round trip cannot fix anything. At best it gives back an equal string. At worst, if the default charset is not UTF-8, it turns characters like "€" or "₹" into mojibake. Assigning the formatted price directly is the correct form. It also lets me drop the Charset and StandardCharsets imports and the local utf8 variable.

The surrounding try/catch stays as it is. A product with no offer or pricing phase still throws on the dereference, and the existing comment says such a product is still sent. Removing the wrapper changes which inputs throw only for a null price. Only getBytes on a null price would have thrown before, and a null offer or phase throws at the same point either way.

In the purchase launch path, the result of launchBillingFlow is named responseCode, but it is a BillingResult, and the code then calls getResponseCode() on it. That reads as responseCode.getResponseCode(), which is confusing. I'll rename it launchResult. The comment above the check says that only a launch failure is reported here and that a launched flow's outcome arrives in onPurchasesUpdated. That stays true: any code other than OK still schedules nativeOnPurchaseUpdated(null, null, null, false) on the next tick. The doubled blank lines before that call, and the ones in validatePurchases and the login-failure branch, go away. The same kind of blank-line runs get removed in the GooglePlay class around disableAutoLogin and the cleared account/player branch, without touching its logic.

Two small expression cleanups follow. transaction.isAutoRenewing() == false becomes !transaction.isAutoRenewing(), which selects the same branch that builds the ConsumeParams. In the revenue calculation, the (double) cast on revenue is redundant, since dividing by the literal 1000000.0 already promotes the operand to double. revenue is probably a long holding price micros. Without the cast the result is the same, and so is the precision, because the widening conversion is the one the cast performed.

I considered keeping some charset handling, for example decoding explicitly with UTF-8 on both sides, which would make the round trip an honest identity. That would still be dead code that suggests an encoding problem exists where none does. Whatever encoding is needed at the JNI boundary is the native bridge's concern and deserves a separate look, not a Java-side workaround.

For testing, the key thing is that a product whose formatted price contains non-ASCII currency symbols reaches native code as exactly the string Play returned. A failed billing-flow launch should still produce a single failure callback on the next tick. Consumption should still happen only for non-auto-renewing purchases, and getRevenue should still return micros divided by one million, e.g. 990000 micros giving 0.99.